The adapters package uses cryptic abbreviated names that make the fragments and panels using them hard to read. The feature list adapter is called MnFeApAdp, its click callback is OnClikLr set via setOnClikLr, and its add method is aFtch. The story adapter and the profile posts adapter have the same problem. The names should say what each adapter and method does, and every caller should be updated in the same pass so the project still builds.

Today AppFeaturesFragment builds a MnFeApAdp and attaches it to its RecyclerView. It registers a MnFeApAdp.OnClikLr through setOnClikLr, and that callback shows the cViewIfo card with the text it receives. For each model returned, it calls aFtch, which appends the model to the list and calls notifyDataSetChanged. None of these names says what the adapter or its methods do. I am renaming the class to FeatureListAdapter, the interface to OnInfoClickListener, its setter to setOnInfoClickListener, and aFtch to addData. In this fragment that means updating the import, the field type, the constructor call, the listener registration and the call in the fetch loop.

This is a rename only, so behaviour must not change. reset() and the onClik method name inside the interface keep their current names. Renaming onClik would ripple into every anonymous implementation, and I am keeping this pass to types and top-level method names. AppFeaturesPanel declares its own nested OnClikLr interface with a matching setter, and I am renaming those the same way. I am also renaming MainFragSyAdp to HomeStoriesAdapter, including fLg4 to replaceUserStory, fLg5 to setUserLoadStatus and its OnImCkListener to OnStoryClickListener, and SsnFgPfOyPost to OwnProfilePostsAdapter. ProfileFragment needs those updates too.

Because Java resolves these names at compile time, a full build is the real check. Any leftover reference to the old names will fail to compile. Layouts or reflection-based references, if any, probably still need a look. A test can confirm that addData still appends to the list and that the info click still shows the card with the given text.